The recording timer in the quick-note header has no colour of its own to use. While a recording runs, it should show in the same red as the delete label, so users can see at a glance that recording is in progress.

VoiceNoteScreens currently holds only localRecordingScope and the drawScaledLine icon helper. SettingsContentSlots builds the timer string from elapsedMs on every pass, so each new state value redraws it. It has a new 15 sp FontSizes.timer to use, but nothing gives it a colour. That code also still refers to VoiceNoteScreens.recordingLocal, which does not match the field's name, localRecordingScope. Its two semantics blocks use CombinedFlow(19) and CombinedFlow(20), which are really the no-op JoinTransform used by the other settings rows.

I'll add a named colour next to the recording scope. I'll alias it to QuickNoteColors.destructive instead of writing a fresh ARGB literal. That keeps the timer and the delete label the same red if the palette changes. Alongside that, SettingsContentSlots needs its scope reference renamed, JoinTransform imported in place of CombinedFlow, and the JoinTransform doc updated. The timer drawing code does not read the new colour yet. A test should check that the constant equals QuickNoteColors.destructive and that the timer text draws in that colour at the 15 sp size.